The fields holding the three bottom-navigation fragments in MainActivity have names that do not match what they hold: the HomeFragment is stored as a "wallpaper" fragment, the MoreSoundFragment as a "music" fragment, and the SettingsFragment as "myFragment". onCreate also looks up the nav_view BottomNavigationView a second time into a local variable, and adds a redundant cast on the first lookup. This makes the activity harder to read and maintain. The names should say what each field holds, and there should be one reference to the navigation view, with no change in behaviour.

The activity keeps three fragment fields: a HomeFragment in wallpaperFragment, a MoreSoundFragment in musicFragment, and a SettingsFragment in myFragment. initView creates them and adds them in that order to the framents list, which probably drives which fragment is shown by index. The names look left over from an earlier wallpaper/music layout and no longer describe the fragments. I'll rename them to homeFragment, moreSoundFragment and settingsFragment so each matches its type. Since they are private, every use is inside this class. I still need to search the whole activity, including code beyond initView such as show/hide logic or key handling, and update each reference. The order of the add calls into framents stays exactly the same, so any index-based switching keeps working.

In onCreate, navigationView is assigned from findViewById(R.id.nav_view) with an explicit cast. The generic findViewById makes that cast unneeded. A few lines later the same id is looked up again into a local navView just to set the item text color and icon tint. Both lookups return the same view, so I'll drop the local and call setItemTextColor and setItemIconTintList on navigationView. The setSaveEnabled(false) call and the NavigationUI setup stay as they are. I'm leaving the getColorStateList calls and the misspelled framents list alone to keep this change narrow.

Nothing here should change behaviour, so the check is that the project compiles and the app acts as before. On launch the navigation items show the same colors, each tab opens the home, more-sound or settings fragment as it did, and the initial tab chosen by initView is still the one selected.